Cluster queue and queue statistics reporting is unreliable. A cluster queue is only fully identified once the queue manager hosting it is known, and queue statistics counts need the time since the last reset before they can be reported properly. Today these values can probably end up under the wrong entity or be dropped. Each entry should be reported completely, under its own queue and component.

In MQConstants, the cluster queue context and the queue statistics context are set up through context(...) with MQCA_Q_NAME as the only key. Nothing tells the tracer which parameters together make up a response entry. In MQBaseTracer, per-section values are reset only on the first header item, and delayed metrics are held in delayedMetrics. For cluster queues, the same queue name can be hosted by several queue managers, so MQCA_CLUSTER_Q_MGR_NAME has to count as part of the header. For MQCMD_RESET_Q_STATS, MQIA_TIME_SINCE_RESET has to be known before the held counts can be reported. My plan is to give each context its header identifiers through setResponseHeaderItemPCFParameterIdentifiers, pairing MQCA_Q_NAME with the second parameter.

The tracer also has to release what it holds at the right points: when a new section starts, and after the response loop ends. That is flushDelayedMetrics, which prints through printDelayedMetrics and then clears. A held metric must not be reported under the wrong component, so an aborted section, a null component name, or a component that fails matchComponentName only clears the metrics and prints nothing. Contexts 5 and 6, the pageset and log contexts, print their own metrics, so flushing skips them to avoid reporting twice. Tests should cover a cluster queue name hosted on two queue managers, with each reported under its own host, and a statistics reply where the counts arrive before the time since reset.